The result-handling code calls methods on `GameState.player` named as if they record statistics: `recordWin`, `recordStandoff` and `recordLoss`. In fact these are `SoundManager` calls that play feedback sounds. Stats are recorded separately through `GameState.stats` and `SessionStore.save`. The misleading names make it easy to think the outcome is being stored twice, or that stats depend on these calls. The methods should be renamed to say they play sounds, and all callers and tests updated to match.

In the game-result task, each outcome branch first bumps a counter in `GameState.stats.results`. The normal-mode totals use row 9, and the other branches use the row given by `GameState.settings.level`. The normal-mode branches then save through `SessionStore.save`. After that, the task calls `GameState.player.recordStandoff()`, `recordWin()` or `recordLoss()`. `GameState.player` is a `SoundManager`, and those methods are the win, standoff and lose sound effects. The "record" prefix reads as stats bookkeeping sitting right next to the real bookkeeping, which is confusing.

I'll rename them on `SoundManager` to `playStandoff`, `playWin` and `playLose`. That matches the existing `playMove` and `playSelect` used in the test. I'm keeping the methods instead of folding sound into a single outcome-based call, because the current call sites already pick the method per branch and the task only needs clearer naming. The bodies stay untouched. This task has five call sites to switch: the normal-mode standoff, the normal-mode win (used for either winner in that mode), and the standoff and human-win/loss branches that index stats by level. The comment noting that the win call covers either winner in normal mode also needs the new name.

Other things that have to change are `SoundManagerTest`, where `recordWin` and `recordLoss` become `playWin` and `playLose`. Two dialog listeners say "player progress is reset" above `GameState.player.reset()`. That comment is equally misleading, since it rewinds a click sound, so I'll correct those comments too. Any other callers in the project still need a look. The test should keep asserting that the sound and vibration behaviour is unchanged under the new names.